The splash screen can crash or misbehave in two ways. If it is closed before its 5-second timer runs out, the delayed navigation still fires against an activity that is already destroyed. And when the permission result comes back with no permissions in it, for example because the request was interrupted, the screen crashes on the denied branch. Both cases should be handled without a crash.

The splash flow calls AppRetrieveUserLocation.getUserLocation and then posts a Runnable with a fresh anonymous new Handler().postDelayed, using SPLASH_TIME_OUT of 5000. Nothing holds that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed during those five seconds, the runnable still runs afterward. It works on a dead activity and keeps it alive until then. I will keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback posted to this Handler, and the splash runnable is the only one posted to it, so that runnable cannot leak the activity. The Handler has no looper argument, so it binds to the main thread, the same as before.

In the permission result handler, the else branch treats any non-granted result as a denial and reads permissions[0]. The system can deliver empty arrays when the request is cancelled, and then that read throws an index exception. The fix is to narrow the else to else if (permissions.length > 0). With an empty result, nothing happens and the user can be asked again later. A test should check two things: destroying the activity before the timeout stops the runnable from running, and an empty permission result does not crash.